Several places in the Firebase messaging service still use throwaway names like `str`, `b` and `s`. The drawable lookup takes a `str`, the dismiss-intent setup copies extras from a bundle called `b`, and `onNewToken` receives an `s`. A reader has to trace each one to learn that it is a drawable name, the tap intent's extras, or the new push token. The comment about extra precedence even refers to "b". Give these meaningful names so the code explains itself. Behaviour must not change at all: same lookups, same intent contents, same token refresh.

Three spots carry meaningless names. `getDrawableResourceId` takes a `str`, trims it, and resolves it through `Resources.getIdentifier` as a "drawable" in the app's package. It returns 0 when the value is null or fails the resource-name check. In the notification builder, `b` holds `intentToNotify.getExtras()`. Those extras are copied onto `intentToDismiss` after `messageId` and `trackId`, so any values already in the bundle override them, and the comment above the copy says so in terms of "b". `onNewToken(String s)` passes `s` to the superclass and then to `refreshToken` with the application context.

I'll rename these to `drawableName`, `intentExtras` and `token`, each describing what the value actually is. I'll also fix the precedence comment so it names the bundle correctly. I keep this to renaming rather than rewriting the logic, for example folding the trim into a separate local or dropping the redundant `drawableName != null` check after trimming, because this should be a change nobody has to review for behaviour. The `matches("^[0-9]")` test needs a separate look. With `matches` it only rejects a single-digit string, which probably isn't what was meant. Fixing it would change which names resolve, so it doesn't belong in a rename.

Edge cases are few. `drawableName` is reassigned after trimming, as `str` was, so nothing new is introduced there. `onNewToken` is an override, and renaming its parameter doesn't affect dispatch. I need to make sure no new name collides with an existing field or local in these methods. `intentExtras` must not shadow anything nearby in the notification code. The same clean-up is going on in sibling code, such as the Metrix component provider's message parameter. Other parameters named like this in the project probably deserve the same treatment, but each still needs a look.

Tests should pin down that nothing moved. `getDrawableResourceId` should return 0 for null and resolve a known drawable name, trimmed. The dismiss intent should still carry the copied extras over `messageId` and `trackId`. `onNewToken` should still hand the exact token to `refreshToken`.